The on-screen tests press buttons, rows and chips by calling the view's click method directly. That call runs the click listener even when the view is hidden, disabled or covered, which a real user could never do. So a test can pass while the screen is actually broken, for example a plan button that stays disabled or a basket icon that never appears. Presses in these tests should behave like a person's tap, and should fail loudly when the view is not really there to be tapped. Then the suites check what users can actually do.

Every press in this planner test goes through `performClick()` on a view that `OnScreen.view`, `findViewById` or a helper such as `row(...)` has looked up. These include `planJourneyButton`, `note_label`, the ticket's `secondaryButton`, the toolbar's `leftIcon`, `third_button`, `remove_button` and `favouritePlaceOne`. `performClick()` only invokes the listener. It does not care whether the view is shown, enabled or laid out. The surrounding `OnScreen.await` calls do wait for text and progress bars, but nothing checks that the view being pressed is one a user could press at that moment.

That gap is the cause. A regression that leaves `planJourneyButton` disabled even after both places are picked, or that hides `remove_button`, would still let these tests pass. The same pattern runs through the other screen tests too: the tickets wallet, buying, contactless and ticket information. So the fix belongs in one shared place and not in each test.

I plan to add a top-level extension on `View`, `tap()`, in `com.brivivel.sydera` next to `OnScreen`. It will check that the view is shown and enabled before it clicks, and fail with a clear message if not. Every call site then swaps `performClick()` for `tap()` and imports `com.brivivel.sydera.tap`. I prefer an extension to a method on `OnScreen`, such as `OnScreen.click(view)`, because the existing chains stay readable. `single.findViewById<View>(R.id.secondaryButton).tap()` reads just like before. `OnScreen.click(text)` already exists for text-based presses, and overloading it with a view argument would blur the two. A Robolectric touch-event simulation is another option, but it would need real layout coordinates, and lists here need `OnScreen.layOutLists()` before they even have sizes. A state check plus `performClick()` gives most of the value without that fragility.

There are edge cases. `note_label` looks like a text label, not a button, so if `tap()` also demanded `isClickable` this press might fail. Whether the label or its row owns the listener still needs a look, and for now I'll probably check only visibility and enabled state. `ContactlessScreenTest` already has a private `tap(id: Int)`. Its receiver and parameters differ from the extension, so both can coexist, and its body can itself call the extension. Views inside windows the tests hide with `decorView.visibility = View.GONE` are an issue too. After the results screen is hidden, the test still presses `third_button` and `remove_button` on the planner. If any of those actually sits under a hidden window, `isShown` would reject it. So I need to make sure those presses target the planner's views.

Other files move along with this one. `MyTicketsScreenTest`, `BuyingOnScreenTest`, `ContactlessScreenTest` and `TicketInformationTest` all switch to `tap()` and gain the import. While I'm in `BuyingOnScreenTest`, its private `layOut()` duplicates `OnScreen.layOutLists()`, so I'll drop it and its `RecyclerView` import and call the shared helper instead. Some untouched call sites may remain in further files, and I'll search the test tree for `performClick()` to catch them.

For verification, the existing scenarios should keep passing unchanged. Their assertions, such as "Tickets from £2.00", the basket's "Adult Single" and "Total (1 item)", and the recent-journeys rows, still hold if every pressed view really was tappable. I'd also like a small test of `tap()` itself. It should throw on a disabled view and on a view under a `GONE` parent, and fire the listener on a shown, enabled one. That pins down the behaviour the whole suite now relies on.